The subcomponent builder providers, such as VideoListProvider, are tied to DaggerAppComponent and to its long generated builder class names. The root component and its inner builder classes are now being named differently. The providers need to follow suit so the project compiles again.

VideoListProvider keeps a reference to the root component in the field it was constructed with, typed as DaggerAppComponent. On every get it builds a fresh FollowIntroductionActivitySubcomponentBuilder with an inner-class instantiation, component.new FollowIntroductionActivitySubcomponentBuilderImpl(). Once the root type is referred to as AppComponent and its inner builder is renamed to FollowIntroductionBuilderImpl, both the field type and the inner-class expression point at names that no longer fit. The fix is to retype the field and constructor parameter to AppComponent and to instantiate the renamed inner class. The provider's contract stays the same: nothing is cached, and each call creates a new builder.

I could add an accessor on the component that hides the inner-class construction. I'm keeping the qualified new form instead, to match every sibling provider: LoginProvider, PlayerProvider, FollowProvider and the others all receive the same edit. Their renamed builders are not uniform, for example SettingActivityBuilder versus WebViewBuilderImpl. That means I have to check each name against the inner classes that actually exist, and check that AppComponent really declares them as non-static inner classes. Whatever constructs VideoListProvider probably still passes the root instance, and that call site needs a look. A test should confirm that successive get calls return distinct builder instances.